The favorites collection model is named `Collection2`, which says nothing about what it holds and is easy to confuse with other collection types. Rename it to `FavoritesCollection` everywhere it is used, so code that handles favorites collections reads clearly, with no change in behaviour.

`Collection2` is the data class in `app.collection` that carries a collection's id, name, productsCount and products. It flows through the whole favorites feature: `ShowingCollections`, `ShowingSuccess` and `SelectCollection` wrap it, `CollectionItem` takes it along with a click lambda, and the coordinator, detail handler, fragments and view models all use it as a parameter or return type. In `ChooseCollectionViewModel`, `addProductAndReload` takes one as its target collection. The name is opaque, so I'm renaming it to `FavoritesCollection`. A typealias would keep the bad name around, so I'd rather do a plain rename. That means changing the declaration, every import and signature, and the KDoc on `SelectCollection` that names the type.

One category-screen file imports the type aliased as `Collection`. I only update that import and keep the local alias. The declaration moves, so its file name should follow the class. Behaviour stays the same because the fields and data-class equality are untouched. If it compiles and the existing tests pass, that is enough. I still need to grep for string or reflective references to "Collection2", such as serialization or proguard rules.